EntryHolder, the lazy factory for the sorted offer list, still returns a live-data type under the unclear name oO. Callers such as LedgerManager cannot tell what they get back. It should plainly expose the standard AndroidX MutableLiveData of List<Offer>, consistent with the other state providers.

EntryHolder already extends kotlin.jvm.internal.Lambda and implements Function0, and invoke() builds a fresh holder of List<Offer>. But both the generic argument and the returned object use the unclear type oO from oooOoOo.O00OO. LedgerManager passes EntryHolder.INSTANCE to LazyKt.lazy and hands that value out from getSortedEntries(), so the unclear name spreads to every caller. I mean to swap in androidx.lifecycle.MutableLiveData throughout: the import, the Lambda and Function0 type arguments, the return type of invoke(), and the constructor call. The singleton INSTANCE and the public constructor stay as they are.

This only holds if oO really behaves as MutableLiveData, and I should confirm that before relying on it. LedgerManager's entryListLazy and getSortedEntries() signatures have to change too, and so do the sibling providers. One call, getSortedEntries().o0o0Oo0o(selectedEntries), still uses the old method name. That method probably needs mapping to the real setter or postValue, and I still need to check which one. A test should check that invoke() returns a new, empty MutableLiveData on each call, and that the lazy hands back the same instance every time.